The test classes ReportsTest and ServicesTest each carry a private copy of the helper that finds the view of the screen in the main container, and another that collects the texts of visible text views. The copies are written slightly differently but do the same job. Tests should share a single version of each, so they stay consistent and new tests can reuse them.

Right now ReportsTest has private static screen(MainActivity) and texts(View) methods. Its texts returns an empty list for a view that is not VISIBLE, adds the text of any TextView, and recurses into ViewGroup children in layout order. ServicesTest has its own screen with the same body. It also has a texts that hands a list to a recursive collectTexts, with the same visibility check and the same traversal. The two texts versions produce the same result, so merging them should not change what any test sees. AppRun already holds shared static helpers such as text, tapDialog and okay, which these tests import statically, so that is the natural home for them.

I move screen and texts into AppRun as package-private statics, keeping the list-returning recursive form, and delete the local copies along with collectTexts. Both tests gain static imports of AppRun.screen and AppRun.texts, and the call sites stay the same. The View, TextView, ViewGroup, List and ArrayList imports in the tests may now be unused and probably need a look. The current tests exercising these helpers should still pass unchanged.